In the background loading task, the variable that holds the result of `getArchived()` is named `messages`, and its fallback comment speaks of a failed message read. Both should say what the value really is, archived conversations, so readers aren't misled about what reaches the UI dispatcher.

Today the task loads conversations from the conversation DAO, then calls `getArchived()` into a local named `messages`. If that read throws, it falls back to `CollectionsKt.emptyList()`. The value is then passed as the third argument to `RunnableDispatcher` on the UI thread. Nothing about its behaviour is wrong. The trouble is that the name and the comment suggest message data, while the value is the archived list. That matters here because expired messages are deleted afterwards in the same method, and the two are easy to confuse.

I rename the local to `archived` and reword the comment to "failed archive read". I update the one use in the `RunnableDispatcher` constructor call, leaving the exception handling, the badge update and the order of calls as they are. Behaviour does not change, so no new test is needed. Existing tests should still see an empty archived list passed through when `getArchived()` fails. Similar renames of unclear locals and parameters elsewhere fit the same cleanup.